The Aadhaar acknowledgment screen crashes when its arguments lack a minimum recharge amount or a connection type. A missing minimum amount, when there are no price points, throws instead of simply showing no warning toast. A missing connection type on start throws instead of being treated as a non-SIM-swap flow. Both cases should be handled quietly.

Today, when pricePoints is null or empty, the fragment calls Double.parseDouble(rechargeValue) straight away, so a null rechargeValue throws before any toast logic runs. In handleSimSwapStateOnStart, this.connectionType.equalsIgnoreCase("sim_swap") dereferences connectionType, so a null there throws as well. Both values probably come from the fragment's arguments, and either can be absent.

For the amount, I add a null check ahead of the parse. A missing value then means no "Recharge value should be either 0 or >= Rs." toast, and a numeric value behaves as before. A non-numeric string still throws, and I say so in the comment rather than widen the fix. For the connection type, I flip the call to "sim_swap".equalsIgnoreCase(this.connectionType). That treats null as not SIM swap and lets the QR recharge path run if the QR flag is on and isRepush is false. This fits the comment's intent better than returning early. Tests should cover a null rechargeValue with empty pricePoints (no crash, no toast), a positive value (toast shown), and a null connectionType (the QR path taken when enabled and not a repush).